Scanning a QR code from an image file breaks when the file cannot be decoded, for example a missing or corrupt image. Saving a bitmap to disk can also leave the output stream open if compressing or flushing fails. Unreadable images should simply yield an empty result, and the output file should always be closed.

Right now parseQRcode(String filePath) hands the result of BitmapFactory.decodeFile straight to parseQRcode(Bitmap). decodeFile returns null when the file is missing or is not a decodable image. The bitmap overload probably dereferences that null and crashes. I'll check the null in the file-path overload and return an empty string there. That matches a "nothing found" result better than throwing, though callers that test the result still need a look. I'm adding the check at the call site instead of inside the bitmap overload, so that the overload's own contract stays as it is.

In the save method, the FileOutputStream is closed only after bitmap.compress and fos.flush succeed. If either throws, fos leaks. I'll wrap the compress and flush in try/finally so close always runs, and leave the existing catch blocks and the true return unchanged. Try-with-resources would do the same job, but the finally keeps the current structure and is safe on older Android targets. Tests should cover a nonexistent or garbage file path returning "" without an exception, and a normal save still writing a JPEG and returning true.